A project's preview shows money figures, such as the revised contract amount with change orders and, on its Financial tab, what was billed and paid plus the invoices. No test covers any of these numbers. A change-order total missing from the contract, or a payment not counted, could slip through unnoticed. I want a test that pins these figures down for a project with one change order, one invoice and one partial payment.

The project tests build records through the backend with Ui.added and Ui.post, log in with Session.login, open the projects list, tap into the preview and check visible text with Ui.shows. The existing cases cover things like opening a project's folder to its file, but nothing checks the money on the preview. I'll add a test in that same style. It sets up a project with a contract amount, a change order with one item, an invoice against the project, and a payment on that invoice. The figures look like they are stored in cents, so 1000000 probably renders as $10,000.00.

I'm picking numbers whose sums can't be mistaken for anything else. A $10,000 contract plus a $500 change-order item must read "$10,500.00" as the revised contract. A $3,000 invoice with a $1,000 payment must show "Amount Billed: $3,000.00" and "Amount Paid: $1,000.00". The paid figure differs from the billed one, so a partial payment is visible as such. The revised amount is checked before switching tabs, because it sits on the preview itself. After tapping "Financial" I also check the invoice's date and its "Total: $3,000.00", so the invoice list is covered too. I'm writing sibling tests for the dashboard's unpaid-invoices widget and a vendor's bill preview in the same spirit.